Every server call in the SDK builds its own POST request, and they don't all agree: the global-config and strategy-record fetches have no retry policy, while error and report sends do. Config fetches should behave the same as the other calls, and there should be one request path to maintain.

AdConfigRequester defines its own protected post(url, success, error). The caller has to pass a full address built with encryptParam. The method always sends an empty JSONObject as a POST through AdRequestBuilder, and it sets no retry policy. ReportSenderHolder, in its own private post, and AdRequest, inline, each build much the same request from encryptParam(function) and a caller-supplied body, with DefaultRetryPolicy(15000, 3, 1.0f). The strategy-record loader in AdConfigProvider2 also calls post(encryptParam(...)), so it probably inherits the AdConfigRequester version.

I'll move a single post(functionName, body, success, error) into BaseAdLoader. It resolves the address through encryptParam itself and applies the shared retry policy. Then I'll drop the local copies, and execute() will call post("global-config", new JSONObject(), ...). I'm not keeping the URL-taking signature, because once the base class resolves names, a caller that still passes encryptParam(...) would get the address built twice. That means the strategy-record call has to switch to passing the bare name, and any other subclass that calls post should be checked.

This does change behaviour: config fetches now retry, and ReportSenderHolder builds its request from the base class's context instead of SdkManager.getApplicationContext(). Both need a look. A test should check that execute() sends a POST with an empty JSON body to encryptParam("global-config"), that it carries the 15000/3/1.0 retry policy, and that callback.onSuccess gets the parsed AdConfig and onFail gets the error message.